Cancelling the download of one asset revision currently stops every download in progress and forgets all of them. Only the download for the given asset and revision should be cancelled, and the others should keep running. Passing no asset should still cancel everything.

Right now cancelDownload takes an assetId and a revision but ignores both. It walks tasks.values(), calls cancel() on every FileDownloadTask and then clears the map. So a user who cancels one file also kills unrelated downloads. The map entries hold a task id built by FileDownloadUtil.generateTaskId(assetId, revision). I can match each task's getTaskId() against that id and cancel only the match. A null assetId keeps the old cancel-all behaviour, so callers that want everything gone still get it.

I need to drop entries while I loop over the map, so I'll walk the values with an explicit Iterator and call it.remove(). An enhanced for with tasks.remove would risk a ConcurrentModificationException. Removing through the values view also removes the map entry. I still need to check whether tasks is touched from other threads here. A test should start two downloads, cancel one by asset and revision, and check that the other survives and stays in the map. It should also check that a null asset cancels both.